The chat date header marks messages wrongly across years. A message sent on this same day one year ago is labelled "Today", and a message from the last day of the previous year, viewed on the first day of the new year, does not get "Yesterday". Only messages from the current day and the day before should get those labels. Older ones should show their month-and-time form.

Right now the date header in ChatMessageViewHolder compares only `Calendar.DAY_OF_YEAR` of the current time against the message's day. That check is blind to the year, so a message exactly one year old matches "today". The "yesterday" branch subtracts the two day numbers and looks for a difference of 1. That breaks at the year boundary, because January 1 minus December 31 is not 1, and it also matches any year whose day-of-year happens to be one less. The header only appears after a gap of more than three hours since the previous message, and that gap rule stays as it is.

I plan to compare (YEAR, DAY_OF_YEAR) pairs. For yesterday I take the current calendar, roll it back one day with `calendar.add(Calendar.DAY_OF_YEAR, -1)` and compare that pair. The calendar handles the month and year rollover and leap years, so I avoid hand-written arithmetic on day numbers. I have to read the "today" pair before mutating the calendar. The comment explaining the comparison also needs updating. A test should bind a timestamp exactly one year back and assert that the label does not start with "Today". A January 1/December 31 case would also be worth pinning down if the clock can be controlled.